In JsonUtils.toJson, the local variable that holds the serialized result is named `args`, which says nothing about what it holds and makes the method harder to follow. It should carry a name that reflects its content, with no change in behavior.

Right now toJson builds a JSONObject, sets `args` to its empty string form up front, fills in field values from getFieldNames, and assigns `args` again from toString. It then logs `args` through Log.e with StringDecoder.decode("") as the tag and returns it. If an exception happens, the stack trace is printed and whatever `args` last held is returned. The name `args` reads like method parameters, not the JSON text, so I'm renaming it to `json`. This is the same kind of naming cleanup being done nearby, such as giving the sample-size variables in interfaceStl descriptive names.

This is purely a rename. All five uses need to change together: the declaration, both toString assignments, and the log and return. The early assignment before the loop stays as it is, so the fallback value on an exception is unchanged. A test should confirm that toJson returns the same string as before for a sample object.